The scheduled health check-up screen's Compose dispatch in ActivityActionLambda is out of step with the rest of the code. Case 18 still calls the activity's old ScheduleScreen entry point, and case 19 still builds its title and content with the old lambda helper classes. The dispatch should use the current names so the screen compiles and renders its header, title and body exactly as it does today.

Case 18 casts the target to ScheduledHealthActivity and calls ScheduleScreen with the n5.c_2 argument, the composer and g0.b_2.y(1). In ScheduledHealthActivity that entry point is now Header, so only the method name changes. Case 19 checks composer.N(changed & 1, (changed & 3) != 2). When that passes, it builds the title with o0.h.d(-1265739022, new ScreenLambda(owner, 6), composer) and passes a content slot built from new z_2(11, activity) into c3_2.a. Otherwise it calls composer.Q(). The helpers are now ServiceScreenContent and LambdaRouter, so I swap the two constructors and the imports and leave everything else alone: the group keys, the 6 and 11 selectors, the null and zero arguments, and the 805306416 and 509 flags. I am not restructuring the lambda, because these tables dispatch on integer selectors and any reordering risks calling the wrong branch.

The main risk is the selectors. ServiceScreenContent has to treat case 6 as the title and LambdaRouter has to treat case 11 as the scheduled-health body, the same as the old classes did. I still need to open both classes and confirm that. The container that now calls HealthContent instead of SectionContent should also be checked for consistency. A test should confirm that case 18 reaches Header and that case 19 composes a title and body, or skips when the composer says to.